In the application questionnaire list, a row's answer can change or vanish when the list is scrolled. A question's input or selected option can show another row's leftover text, or the value the user typed or picked can be reset to the question's default once its view is inflated or reused. A fresh view and a recycled view should show a row the same way. Whatever the user has entered for a question must survive scrolling, both on screen and in the values the screen submits, so people do not silently send wrong answers.

Today `getView` in `ApplicationQuestionAdapter` binds a row in two separate places. When `convertView` is null it inflates the row and finds the views. It then binds the model: it writes `fieldKeys[position]`, shows the money layout or the choice layout, and writes `activity.fieldValues[position]` from `model.value` or from the first option whose `select` is "1". It also attaches the `TextWatcher` and sets the holder tag. The recycled branch takes the holder, sets the `moneyEdit` tag, and when `mViewHolder.position != position` runs a second, hand-written copy of the binding. That copy handles dividers through a `last` flag, clears `answerText`, and tries to restore a stored answer through its own conditions.

The two copies have drifted apart, and that is the cause. The first-inflation path never looks at what is already in `fieldValues`. It simply overwrites it with the model's default, so a row that gets a newly inflated view loses the user's answer. It also leaves stale text behind. When `model.value` is blank it only sets a hint on `moneyEdit`, and it never clears `answerText` before it looks for a selected option. The `QuestionViewHolder` comment also says `position` is set only on first inflation, which is no longer true.

I want one binding path. I'll keep inflation, the `TextWatcher` and `setTag` inside the null branch. The recycled branch only fetches the holder, sets the edit's tag and decides whether a rebind is needed. A `bind` flag then runs the one existing block, which is the first-inflation code. I prefer this to fixing up the recycled copy, because two copies would drift again. To make the shared block safe for reused views, I'll clear `moneyEdit` when the value is blank and clear `answerText` before the option loop.

For answers, I'll read `stored = activity.fieldValues[position]` before the block runs, since the block itself overwrites that slot. Afterwards, if `stored` is non-null and differs from what the block wrote, I put it back into `fieldValues`. I'll also show it in `moneyEdit` for type "4", or in `answerText` for type "2" unless the field is "term". That matches the old recycled branch, which also never displayed a stored answer for "term". The `setText` calls fire the watcher, and it writes under the tag. On a recycled view the tag already holds the new position, so the final write leaves the restored value in place. I still need to check how the tag is set for a newly inflated view before the watcher can fire.

Some edge cases need care. A null `stored` means no value has been recorded for the row yet, so the defaults stand. If the option list is empty, `fieldValues` stays untouched, as the existing comment says. If `stored` equals what the bind wrote, nothing more happens. I'm less sure about a choice row whose stored value is the "请选择" placeholder. The old recycled branch refused to display it, and restoring it could hide a selection made later, so I need to look at how the click listener updates `select`. Outside this file, only the `QuestionViewHolder` comment needs rewording, so it says `position` is the row the views are bound to.

A test should type into a money row, scroll it off and back so it is recycled and also freshly inflated, and check both the edit text and `fieldValues`. It should do the same for a choice row, and for a "term" row it should confirm the value is kept but not displayed. Another check is that a blank-valued money row reused from a filled row shows empty text with the hint. Finally, a choice row with no selected option should not keep the previous row's answer.